The joined meeting's media session can today be reached through a global on the media stub, separate from the meeting settings that own it. The settings' ids, HR address and disconnect callback are also open to direct writes that skip their setters, and the attendee is publicly exposed. The settings should be the single way in, so tests and callers see one consistent view of the current meeting.

MeetSettings marks activityId, meetingId, staffId, userId, hrAddress and onDisconnect as @JvmField vars. Its comment says the Java-style setters should be the only accessors, yet @JvmField makes the fields public. I make them plain private vars, which matches that intent. The attendee is a public val, but the class only needs it to build the media session, so it becomes a plain constructor parameter. MeetingMedia is built with meeting.MeetingId and attendee.ExternalUserId. The stub's constructor probably no longer needs the meeting id once it stops tracking a current instance itself, so I pass only the attendee's external user id.

I keep the media session as a public val. Callers reach it through MeetSettings.current() instead of a static on MeetingMedia, so "current" is defined in one place: the last created until released. In MeetTest, both the running check after a meeting ends and the simulated drop() go through MeetSettings.current()!!.media, and the MeetingMedia import goes away. Any code that read or wrote these fields directly, or read attendee off the settings, needs a look and has to switch to the setters. The tests should pin down that stopping a meeting leaves that media not running, and that dropping it shows the saved fragment.